In the at-home screen's code, several local names say the wrong thing. A variable named like an encrypted value actually holds the plain request text. A sensor ID is called by a name that reads like the session ID. A comma-joined list of sensor IDs is named as if it were one ID. A loop offset has a name that reads like a verb. Text shown as the body of an alert is called a title. Please rename these so each name matches what it holds. The app must behave exactly as it does now: the same requests, the same payloads, the same alerts.

The at-home activity's logic is correct, but its local names keep pointing a reader the wrong way. Both getParams overrides build a plain string like "sid=…" or "sensor_id=…" and store it in enc. That string is logged with MLog.i and only then passed to Utils.encrypt for the "p" field. Anyone reading MLog.i(enc) would think the log shows ciphertext, when it shows the plain query. I want that variable called query. The sibling light-switch settings class uses the same name for the same job, so the two will read alike.

The listener inside the sensor list has a callback parameter called SID. It is passed to athomeSensorON and athomeSensorOFF together with mUID, and the same class also has a session ID in mSID. An all-caps SID next to mSID looks like the session ID or a constant, but it is the ID of the sensor whose checkbox changed. Naming it sensorId removes that confusion. Only the parameter name in this anonymous class changes; the interface's signature is untouched.

In the method that parses the open-door sensor string, the prefix is stripped. Then the first ten characters are always taken, and each later ten-character block is added with a comma in front. The result goes into sid, which again collides in meaning with mSID and with the "sid=" key used just above. It is really a list of sensor IDs, so sensorIds fits. The loop index product is called is, which reads like a verb; offset says it is a character position. The final copy kept for the anonymous request stays sensor_id, because getParams captures it under that name. The comment about always reading the first ID, and throwing when there are fewer than count×10 characters, still describes the code, so it stays as written. I am not changing that behaviour here.

Finally, the string built from R.string.door_open_when_security_on with the joined names is called title and handed to showOpendDoorListAlert(title). There it goes to ToastPush.show, but in the position after getString(R.string.alert), which is already serving as the heading. So the value is really the body text, and both the local and the method parameter should be message. I am keeping the misspelled method name showOpendDoorListAlert, because it is protected and a subclass or other caller may refer to it; renaming it is a separate change.

I chose renaming over restructuring because the methods are short and the only problem is vocabulary. Merging the format call into the encrypt call would lose the separate log line. For each new name I must check it does not shadow anything in scope. query, sensorIds, offset and message are all fresh within their blocks, and sensorId does not clash with any field I know of in this class, though I should confirm that. The format keys "sid" and "sensor_id" and the "p" field name must not change, because the server reads them.

Since nothing observable changes, a test should check that behaviour is the same. getParams should still produce a single "p" entry whose plain text is "sid=<mSID>" or "sensor_id=<ids>". The sensor string parser should still yield comma-separated ten-character IDs for counts of 0, 1 and more. The toggle should still send the ON or OFF command for the sensor that was toggled. The alert should still show the same localized text beneath the alert heading.